The MREC ad container setup stores the result of converting 300 and 250 dp to pixels in variables named as if they still held dp values. This misleads anyone reading or changing the layout code. The names should match the units they hold, with no change in behaviour.

In GuruMaxMRecAd, when the container FrameLayout is built, I call AppLovinSdkUtils.dpToPx with 300 and 250. The results are pixel values, and they go straight into FrameLayout.LayoutParams, which expects pixels. The locals are called widthDp and heightDp, though, so a reader could think they are still dp and convert them a second time. Someone might also drop the dpToPx call, believing the value is already in the right unit. The code works as it is. Only the names are wrong.

I'm renaming them to widthPx and heightPx and updating the one place they are used, in the LayoutParams constructor. The gravity, the margins taken from horizontalOffset and verticalOffset, and the call to dpToPx itself all stay as they are. These are locals, so nothing outside this block changes. Because runtime behaviour doesn't change, there is nothing new for a test to check.